The listing card's code no longer matches the shortlist control and the navigators it calls, so it does not build. It still needs to attach the listing id to the shortlist control. Tapping the estimated-repayment info should still open the repayment info screen with that listing's id and source, because that screen depends on both.

Today the view holder calls setListingId on the shortlist container. The shortlist view's binding method is being renamed from bindView to bindListingId, so I switch the call to that name. Its doc says each call inflates another copy of the layout. Recycled view holders probably bind more than once, so that behaviour still needs a look. It is not something this call site can settle.

For the repayment info, the code calls navigateToListingWithCalc and builds the arguments with EstimatedRepaymentInfoFragmentArgs.Builder. I don't expect either to be available any more. BaseListingNavigator already offers a general navigateTo(view, id, bundle), which hands the id and bundle to the view's nav controller. Using it keeps the navigator interface small and avoids a one-off method.

I build the args by putting "listingId" and "listingSource" into the args' arguments map and then calling toBundle. Those keys probably need to match what the fragment reads, so I should check them. The listingId!! stays as before and will still throw when the id is null.

A test should pin down that the resulting bundle carries both keys with the right values. The NavArgsTest pattern for ListingFragmentArgs is a good model for that.